The latest-course list screen calls its loading mask, pull-to-refresh container and Glide image options through one- and two-letter method names such as J, p, x, z, E and G0. Nobody can tell from reading it which call ends a refresh, ends a load-more, sets the error picture or sets the placeholder. The same pattern runs through the other list screens. I want these calls written against the libraries' normal, readable method names, with the screen behaving exactly as it does now: same texts, same images, same paging, same refresh and load-more handling.

Right now the screen wires everything through names whose meaning is unclear. On the loading mask, J sets the reload button text, x sets an image and z sets a message. On the refresh container, J and p end the two kinds of pull, and E(true) switches something on during setup. On RequestOptions, x and G0 set the two cover drawables. The logic around these calls is sound. onReload resets pageId and updateTime before asking again. showError sets "点击重试~", finishes whichever pull is active, and on a first-page failure picks the network, empty-content or error-content image in that order of precedence. showCourses moves both cursors and clears the list only for a first page.

The problem is that the names hide the intent. From the surrounding branches, J on the refresh object sits in the loaderMore path and p in the first-page path, so they are finishLoadMore and finishRefresh. On LoadingLayout, x takes a drawable and z takes a string inside the error state, so they are setErrorImage and setErrorText, and J is setReloadButtonText. E(true) follows the footer setup, so it is setEnableLoadMore. For Glide, G0 is placeholder and x is error. Both get cover_normal_default, so swapping the two would not change anything visible, but I still want each name to match its role.

I am renaming call sites one to one rather than wrapping these libraries in helper methods of our own. A wrapper would add a layer for code that is already simple. The readable names are the ones each library documents, so anyone who knows SmartRefreshLayout, LoadingLayout or Glide can read the screen at once. The sibling screens need the same treatment so the project is consistent. The notice list has an identical block. The practice screens also use an unclear RequestOptions class name, unclear listener names and a different adapter base class, and those probably need their imports moved to RequestOptions and the standard recycler adapter classes. I still need to check the screens not in this batch for leftovers.

The edge cases are about keeping behavior unchanged, not adding any. The string literals must stay byte-identical, including the ASCII tilde and the Chinese network message. The "暂无" check must keep choosing the empty-content image. The setStatus(2) and setStatus(0) calls and the teacher-name click handler stay as they are. The order in showCourses also stays: cursors first, then finish the pull, then clear.

A test should pin down the following. On a load-more failure, only finishLoadMore runs and the mask status does not change. On a first-page failure, finishRefresh runs, status becomes 2, and the image follows the network → "暂无" → other precedence. After onReload, the request starts with pageId 0 and an empty updateTime. In practice the main check is that the project compiles against the library versions in use, since a wrong name fails the build right away.